In the video player, the favourite indicator does not update when a new song starts, so it can show the previous song's state. Also, after the "video cannot play" error dialog is confirmed, later playback errors no longer show a dialog. Both should behave correctly for every song.

When a song is set as current, mCurSong is assigned and the code goes straight on to the channel check against mCurSong.code. Nothing refreshes the favourite state, so the favourite control keeps whatever it showed for the previous song. The simplest fix is to call refreshFav() right after mCurSong changes, so the UI follows the song that is playing. refreshFav probably reads from mCurSong, which means it must run after the assignment. Other places that switch songs may also need a look.

In the error path, showing the dialog sets mIsShowError to true. The "确定" button only calls playNext() and never clears the flag. Since the flag most likely keeps duplicate dialogs from stacking, the next failure is then silently suppressed. I am resetting mIsShowError to false inside the positive-button handler, before playNext(). That way, if playNext fails at once, its own error can still show a dialog. Dismissing the dialog another way, such as with the back key, could still leave the flag set; that is worth checking. A test should confirm two failing songs in a row each show the dialog, and that switching songs updates the favourite state.